The file holding the `SwitchCallback` result and event dispatcher no longer compiles. It imports `ShortLinkResult`, `createShareIntent` and `setVisible` from packages where they are not found. It casts to generic LiveData types without type arguments. It also reads loading-view-model members, a binding field and a pressed-state setter under names that are not there. The file needs to build against the current APIs with the same runtime behaviour: the same navigation, observer removal, progress visibility and press handling. It blocks the whole module from building.

The `SwitchCallback` dispatcher switches on `dispatchIndex` and runs one small callback per case. These cover password change, account deletion, the ZalnoRo loading screen, product search progress and a press listener. Logically these bodies look right. The problem is that several symbols they use don't resolve. The imports `deeplink.ShortLinkResult`, `share.createShareIntent` and `utils.setVisible` point at packages that probably don't hold those declarations. The short-link result is the Firebase dynamic links `ShortDynamicLink` type. The share helper sits in `app.flow.ContentIntents`. `setVisible` is an extension in `views`, which other files already import.

I'll alias `ShortDynamicLink` as `ShortLinkResult` in the import so the file's bodies keep their wording. That is less churn than renaming every use, and the same aliasing style is used elsewhere in the project. Because `setVisible` is an extension, the search-progress case has to call it as `progressLoading.setVisible(e is ResultLoading, true)`, not as a free function taking the view first. The visibility rule is unchanged: the indicator shows only while loading.

The casts `as c0_2` and `as androidx.lifecycle.j` name generic classes without type arguments, which Kotlin rejects. I'll use star projections, `c0_2<*>` and `j<*>`. The code only calls `removeObservers(owner)` on them and never reads or writes a typed value, so the element type doesn't matter. A star projection keeps the cast honest and avoids an unchecked cast to a guessed type. Observer removal still happens on the same paths as before.

In the ZalnoRo loading case, the fragment exposes its view model as the property `loadingViewModel`, not through `getLoadingViewModel()`. The member holding the `AccountDestination` is named `slug`, not `destination`. Every `when` over the destination and the fallback title built from `getString(...slug.title).uppercase(Locale.ROOT)` have to switch over. The `title` reads switch to property access too. On no-network, the progress bar lives in the binding's `secondary` field, not `progress`. That matches how the delete-account case already reaches its button through `binding!!.secondary`. The `SHOP_FAVOURITE_LOOK` and `SHOP_SKIN_CARE_ROUTINE` branches keep setting `popUpTo(2131361798, true)`, and the fallback navigation still passes the same `navOptions.element`.

In the press handler, `pressed` is probably a Kotlin type with a `var value`, so `setValue(...)` isn't callable. I'll assign `pressed.value = false` on action 1 and `pressed.value = true` on action 0. On action 0 the assignment still happens before `PressAction` runs. Other actions, including cancel, leave the value untouched, and the handler still returns true. `PressAction` is a plain `() -> Unit`, so the invoke call stays as it is. The remaining imports, such as `utils.storeDetails` and `utils.storeTitle`, still need a look, though I expect them to resolve.

The first check is that the module compiles. Beyond that, a test should confirm a few behaviours. The ZalnoRo error path navigates to `FallbackNavDirections` with the view-model title for the two shop destinations and the uppercased destination title otherwise. No-network hides the `secondary` progress bar. The search indicator is visible only for `ResultLoading`, and `onResultReceived` gets true only for success or error. The press listener sets true then runs the action on down, sets false on up, and leaves the value alone on cancel.